Right-clicking the Hephaistos anvil block should only open its "Hephaistos anvil" menu. Today the interaction first runs the base block's default use behaviour and only then opens the screen. That extra step is unneeded and may interfere with how the click is handled.

The use handler, m_6227_, currently starts by calling super.m_6227_ with the same arguments and throws away the result. After that, if the clicking entity is a ServerPlayer, it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider titles the screen "Hephaistos anvil" and builds a HephaistosanvilguiMenu from a FriendlyByteBuf that carries pos. The super call adds nothing the block relies on. It is probably generated boilerplate, and it may trigger default handling before the menu opens. I am dropping it instead of trying to merge its return value with the screen logic, because the handler decides its own outcome further down.

I am also removing two stray blank lines. The menu construction and the ServerPlayer check stay as they are. The lines I am changing do not show what the method returns, so that needs a look. A test should check that right-clicking on the server opens HephaistosanvilguiMenu with the right position, and that a client-side click does not try to open a screen.